The private method in the home screen that restores the saved question count and level is misspelled "loafConfig". The file's header comment and two other comments repeat the typo. The settings screen has a private method with the same misspelling, doing the same job. The name looks like a mistake and makes the code harder to search and read. Both screens should use the correct spelling "loadConfig", with no change in behaviour.

In AHome, addListenner ends by calling loafConfig. That method reads numQuestion and level from ConfigPre, then highlights the matching count and level buttons. The misspelling shows up in five places: the method declaration, its call site in addListenner, the header comment, and the comments on the default fields and in onCreate. onCreate also explains that configPre is fetched before addListenner because that call chain reads it. I want every one of these places to say loadConfig, so that the comments still point to the right method.

The method is private, so renaming it only affects this class. I do not need a deprecated alias or any changes elsewhere. ASetting has its own private loafConfig with the same typo, called from its onCreate right after addListenner. Renaming it in the same pass keeps the two screens consistent. It is a separate private method, so renaming one cannot break the other. I still want a project-wide search for "loaf" to catch any other use, for example in comments or layouts. I doubt anything calls these methods by reflection, but the search should confirm that.

No logic changes. The switch on numQuestion, the handling of level values outside 1 to 3, and the order of calls all stay exactly as they are. A build is the main check. Beyond that, a test should open each screen with a stored count and level and confirm that the right buttons are still highlighted.